The cover-image picker on the rich-text cover editing screen is still written against the old PictureSelector API. The project is moving to the newer PictureSelector library, where gallery opening, configuration and result retrieval have been reorganised and compression is no longer a built-in boolean switch. This screen has to be moved to the new API so it keeps building. Tapping the cover or reset-cover button should still open a four-column single-image gallery with direct return and zoom animation. Images at or above the existing size threshold should still be compressed, and the compressed path should still be used as the cover.

Today the click handler for iv_cover_img and iv_reset_cover builds a PictureSelector request using the old fluent names: openGallery(PictureMimeType.ofImage()), imageSpanCount, imageEngine, isAndroidQTransform(false), selectionMode(PictureConfig.SINGLE), isSingleDirectReturn, isZoomAnim, isCompress(true) and minimumCompressSize(maxSizeKb). onActivityResult then reads the picks through PictureSelector.obtainMultipleResult(data) and takes compressPath from the first entry. The new library moves PictureSelector into the basic package. It replaces PictureMimeType.ofImage with SelectMimeType.ofImage and the selection-mode constant with SelectModeConfig.SINGLE. The setters become setImageSpanCount, setImageEngine, setSelectionMode, isDirectReturnSingle and isSelectZoomAnim, and the result helper becomes obtainSelectorList.

The real behavioural gap is compression. The new API has no isCompress or minimumCompressSize; it expects a compress engine instead. Rather than dropping the size threshold, I'll pass maxSizeKb to a LubanCompressEngine in app.media2. That keeps the "don't compress images below maxSizeKb" rule, and the result code can go on relying on compressPath. I still need to confirm it really fills in compressPath and honours the threshold. If it doesn't, compressPath could be empty for small images and FileUtils.getRealPath would fail. isAndroidQTransform has no direct equivalent, so I'm dropping it. The PictureMimeType import goes away, but PictureConfig stays for CHOOSE_REQUEST, which the new version still provides.

Single-selection mode still means reading selectList[0] is enough on RESULT_OK. It's worth checking that ImageEngineFactory.create() returns an engine type that the new setImageEngine accepts, since that factory probably changes alongside this. A manual or instrumented check should pick one large and one small image and confirm that each returns a usable path that loads as the cover.